The chicken familiar's ritual is meant to transform the spawned baby chicken a short while after it appears, giving a warning effect first. On a running server that delay doesn't hold: the transformation fires almost immediately instead of about three seconds later. The wait should be measured from when the ritual triggers, so the warning and the transformation play out as designed.

Right now the ritual handler hands a `TickTask(60, ...)` to the server's task queue through `level.m_142572_().m_6937_`. As I understand it, `TickTask`'s number is an absolute server tick count, not a relative delay. Once a world has run past tick 60, the server sees the task as overdue and runs it on the next pass, so the delay effectively disappears. The existing test hides this because it drains the queue with `runAllTasks`, which never advances the server's tick count. I could compute the current tick count plus 60 when building the `TickTask`. But that still depends on how the main-thread queue decides to run work, and it gives tests no clean way to advance time. So I'll route this through a small `ServerTaskScheduler` that counts down relative ticks. I also need to check that it is driven by the server tick event and is cleared when the server stops.

The body of the callback stays as it is. The check that `finalChickenBaby` is still alive and that no `RitualChicken` UUID has been recorded matters more now, because the chicken can die, or another ritual can finish, during the real wait. The `level != null` guard is kept too. The test should advance the level 60 ticks with `TestWorld.tickLevel` before asserting the UUID and the claim. Ideally it should also confirm that nothing has been assigned before those ticks pass.